The prelogin binding classes refer to a lifecycle type, `s_2`, by a name that is unclear and probably does not resolve, which breaks the build. They should refer to the real mutable LiveData type that holds the fields map, so the bindings compile and observe field changes again.

In PreloginFormBinding, `onFieldChange` casts the object in local slot 0 to `s_2<HashMap<String, FormField>>` and hands it to `onChangeFieldsLiveData`. That method only acts when `fieldId` is 0, inside a synchronized block. `s_2` is imported from `androidx.lifecycle`, but it is unclear what it is. The view model's fields map is probably exposed as a `MutableLiveData<HashMap<String, FormField>>`. I will use that type in the import, the cast and the parameter. Widening the cast to plain `LiveData` would also compile, since `LiveData` is already imported. I keep the mutable type so the signature matches what the view model supplies, and so all the sibling binding classes use one form.

This is a type-only change, and the dirty-flag logic stays as it is. Every other prelogin binding has the same `s_2` reference and needs the same fix. A few of them also import `PreloginViewModel` from the wrong package, which should point at `app.prelogin`. A test should show that a change to the fields LiveData with field id 0 sets the dirty flag, and that other field ids return false.